Many tests repeat the same few lines after a tap to wait until an activity starts another one and then take that intent. Some peek at the application's shadow, some at the activity's, and some use a one-slot array inside waitFor. We want one shared way to wait for and take the next started intent, so tests read the same and stop drifting apart.

Right now homeMenuEntry builds a one-element Intent array and calls waitFor with a lambda that stores started(main) into it until the result is non-null. Elsewhere, tests either peek with peekNextStartedActivity and then call started or getNextStartedActivity, or they go through startedForResult. It is all the same wait written several ways. I'll move the array-and-waitFor form into a protected static helper in BackendTest that takes any Activity, and have homeMenuEntry call it. Taking the intent inside the condition means a single step both waits and consumes it, with no peek followed by a separate get.

Callers that used the application's shadow, such as the dial and cashier tests, should pass the activity that made the start instead. Those that read requestCode still get it from getNextStartedActivityForResult, which probably needs a check that the for-result record is still there once the plain intent has been taken. Imports of shadowOf and ShadowActivity that no longer get used should go. The existing tests are what pin this down: each must still receive the right intent.